The walkthrough screens cannot be themed page by page. The backend wants to send a background colour and a status bar colour for each walkthrough page, but the app drops them. The page model should carry both colours so screens can use them.

WalkthroughPage is a Gson-mapped model. Its fields carry @SerializedName annotations, for example last_page maps to lastPage. It already holds title, detail, image, the button and link texts and URLs, contactUs and lastPage. Anything in the JSON without a matching field is ignored, so background_color and status_bar_color never reach the app. I will add two String fields with those serialized names, and a plain getter for each, in the same style as the existing accessors.

I am leaving the constructor as it is. Its callers probably build pages locally with no colours, and changing its signature would ripple out to them. The colours are only expected from deserialisation. Both values can therefore be null, whether the page was built by hand or the server left the keys out. The screens that apply them still need a look: they must tolerate null or malformed colour strings and fall back to the default theme. A test should deserialise JSON with and without both keys and check that the getters return the strings or null.